The strategy info screen identifies its two fragments, the main info view and the full-screen image viewer, by tag strings typed out by hand wherever a fragment is added or looked up. The same literals, "StrategyInfoFragment" and "ImageViewFragment", are repeated across attaching, back handling, teardown and showing images. A typo or a rename in one place silently breaks the lookup, and back navigation or cleanup stops working without any error. Each fragment's tag should be defined once, by the fragment it names, so every add and lookup is guaranteed to use the same value.

Right now the activity hard-codes fragment tags. In attachInfoFragment it looks up an existing StrategyInfoView by "StrategyInfoFragment" so it can reuse it, creating a new one only if none is found, and then replaces contentWrapperView with that same literal. onDestroy searches for it again by the same string. The image viewer is added to fragmentWrapper under "ImageViewFragment", and onBackPressed looks it up by that string to decide whether the default back behaviour should pop it. Nothing ties each add to its lookup except the identical text, so the compiler cannot catch a mismatch.

I want each fragment class to own its tag as a public constant. StrategyInfoView and ImageViewFragment each get a MAIN_FRAGMENT_TAG, and every call here uses it. I am putting the constant on the fragment rather than making private constants in this activity, because the tag describes the fragment, and any other screen that hosts these fragments should use the same name. Those two fragment classes therefore need the new fields. I will keep the string values the same as the current literals. The tag is kept in saved fragment state, so leaving the values unchanged means a fragment restored after recreation is still found by the new constant. I also need to search the project for any other uses of these literals, probably in other hosts of the image viewer, and switch them to the constant as well.

Behaviour should not change. A test should add the info fragment and check that the fragment manager finds it by StrategyInfoView.MAIN_FRAGMENT_TAG. After recreation, the activity should reuse the existing instance instead of creating a second one. With the image viewer showing, a back press should remove it while the info view stays in place.